The optimized fund list page has several small faults. When the response body is null or empty, or parsing it throws, the loading board is never resolved, so the user is left on a spinner with no empty or error state. Tapping a module's "more" link can open the link of a different module instead of its own. The click event for "more" outside the market entry is logged with a stray leading space. Tapping a list item records the page as a return target even when opening the link failed.

In onSuccess, a null or zero-length response returns right after stopping refreshLayout and never touches loadingBoard. The catch around parsing only prints the stack trace. In both cases the loading board stays in whatever state it was in. I want the empty case to call loadingBoard.dismissProgressByEmpty with "暂无数据" and an empty second argument, and the catch to call dismissProgressByError. That way each failure ends in a visible state. An empty body and a malformed one are different situations, so they get different dismissals.

The "more" ClickableSpan reads optiFundBean.getMoreLink() only when clicked. The existing comment already says this follows the most recently parsed module rather than the one that built the span. So when there are several modules, every "more" opens the last module's link. The fix is to capture the module in a final local, moduleBean, right before the SpannableString is built, and read the link from it. I could move the declaration of optiFundBean itself into the loop, but a final local next to the span is the smallest change and is certain to bind the right instance. The non-market branch logs " fund.yxjjlist.more" with a leading space, which probably splits the analytics key from the intended one. I will trim it. The market key stays as it is.

In the item click handler, setGoBack() runs after the try/catch, so the page is pushed as a return target even when LinkRouter.openWithLog threw and nothing opened. A stale back record would point back to a page the user never left. I will move setGoBack() inside the try, after openWithLog, and leave the catch empty. If item.getLink() is null, the call throws, and with this change no record is pushed. The "more" path already calls setGoBack after opening, so the two handlers now agree. The comments describing each behaviour need updating to match.

Tests should check these things. A null body and an empty-string body each end with the empty state shown. A body that makes parsing throw ends in the error state. With two modules, clicking the first module's "more" opens the first module's link. The non-market log key has no leading space. When openWithLog throws, no back record is pushed.